The fragment that hosts the groups list and group details overrides lifecycle and transaction methods under single-letter names (a, c, k, b) that are hard to read. It is unclear whether they line up with the support library's real callbacks, so options-menu setup, creating the list child and opening a group detail may never run or may hit the wrong methods. The fragment should use the standard Fragment and FragmentManager API by name. It should also target the activity's actual content container, so that selecting a group works in both one-pane and two-pane layouts.

Right now the overrides are named a(Bundle), a(LayoutInflater, …) and c(Bundle), and they call a(true), k().a().b(…).a(), and getMainActivity().b().a(…). None of these names says what it does. It is unclear that they match the fragment callbacks the framework actually calls. If they don't, the options menu is never enabled, GroupListFragment is never put into groups_list_container, and tapping a group does nothing useful. The sibling fragments for attendance, user list and announcements use the same single-letter pattern, so I am moving those to the named API in the same pass.

I am renaming each override to its real callback: onCreate, onCreateView and onActivityCreated. I am also spelling out the calls as setHasOptionsMenu, getChildFragmentManager, beginTransaction, replace, addToBackStack, commit, getSupportFragmentManager and findFragmentById. I am keeping the existing structure instead of reworking it. The savedInstanceState == null guard still stops a second GroupListFragment from stacking on recreation. The single-pane path still adds to the back stack with a null name, so Back returns to the list. The two-pane path still replaces into groups_detail_container. The activity container id also changes from main_fragment_container to content_frame. That is probably the id the activity layout really uses, but I still need to check it against the layout and against any other code that refers to the old id.

One edge case matters in two-pane mode. findFragmentById(R.id.content_frame) must return this container fragment, or the chained getChildFragmentManager call fails. A test should check four things. Creation enables the options menu. The list child is added only on a fresh start. A single-pane selection replaces content_frame and is added to the back stack. A two-pane selection lands in groups_detail_container.